The chapter-completion coin handler no longer compiles. The networking layer's response type now takes a type parameter, and the shared-preferences helper no longer offers a way to check whether a key exists. The handler needs to build against both so chapter rewards keep working.

ChapterCompletedCoinsHandler implements Function1 over the raw NetworkResponse and acts only when response.type.ordinal is 0. It decides between the first-time CoinsEarnedActivity screen and the inline counter by calling activity.sharedPref.hasKey("ChapterCompletedCoinsEarned"). NetworkResponse is now generic, and the preference wrapper probably no longer has hasKey. So both the supertype and the flag check break. The sibling handlers, such as CoinsEarnedHandler, are being moved to NetworkResponse<*> and to prefs.contains(...), and I'll do the same here for consistency. A star projection fits because this callback doesn't care about the payload type. Calling contains on the underlying prefs keeps the same meaning as before: the key exists, whatever its value.

The logic stays as it is, including the ordinal-0 check and the getInt("CURRENT COINS") read. A test should confirm two things. When the flag is absent, the activity screen opens. When the flag is present, the animated counter runs. Any non-zero ordinal should do nothing.